After logging in, some requests to the app's API still go out without the session, so the server treats the user as logged out there. The API answers under several hosts, but the session cookie is only sent back to whichever host set it. Once the app restarts, the restored session also depends on a stored domain that may not fit. The session should reach every API host right after a Facebook or phantom login and again after a restart, so the user stays logged in everywhere.

Right now a successful login writes the session value, domain and path into preferences under KEY_SESSION, KEY_SESSION_DOMAIN and KEY_SESSION_PATH. It puts nothing into the cookie store itself, so it relies on whatever cookie the responding host left there. On startup, if a session is stored, one BasicClientCookie named PHPSESSID is rebuilt with the saved domain, or null if none was saved, and the saved path, defaulting to "/". The cause is that a cookie goes back only to the host that set it. Because the API is reachable under several hosts, one cookie bound to a single domain leaves requests to the other hosts without the session.

Saving a different domain would not help, because no single domain covers every host. So I'll keep a fixed list of the API hosts and add one PHPSESSID cookie per host with path "/". One helper, setSessionCookie, does this on startup restore and also right at login, so the session is there at once and not only after a restart. With that in place the stored domain and path are no longer needed, so I'll drop those keys and store only the session value. Logout then removes just KEY_LOGIN_TYPE, KEY_USER_ID and KEY_SESSION and still clears the cookie store. Installs that already saved the old domain and path keys will keep them in preferences, but nothing reads them any more.

A test should cover a phantom login run on a worker thread, the way the share-link flow calls doPhantomLogIn. It should end phantom-logged-in and not logged-in-not-phantom, with a session for that user id. It should also cover a Facebook login, checking the state events in order and that the session is still there after the app restarts.